In ButtonPage, getIntentForClickedButton keeps the Class it resolves in a variable named className. That name reads like a String, which misleads anyone maintaining the page navigation. The variable should get a name that says it holds the target page class, with no change in behaviour.

getIntentForClickedButton declares a raw Class local called className. When btnNo is greater than zero it fills it with Class.forName on "allerex.deshergan.Page" plus btnNo, and otherwise with the ButtonPage class itself. A ClassNotFoundException is caught and printed, and the result goes into a new Intent built from the application context. Because the variable holds a Class object and not a name, className invites confusion with the string passed to forName. I'll rename it to pageClass, which matches what it actually is.

This is a purely local rename inside one method, so no other code needs to change. The existing behaviour stays the same, including the edge case where forName fails and a null class reaches the Intent. Adding generics or replacing the reflection would change more than the task asks for, so I'm leaving the raw Class in place. Any test only needs to confirm that the resolved intent target is unchanged for btnNo above zero and at zero or below.